The sensor mid-page fragment looks up all its resources (strings, layouts, view ids, drawables and colours) through a separate device-module resource-holder class, not through the app's own generated resource class. Sibling fragments are moving off that holder, and the permission callback's grant method is taking a new name. This fragment should refer to the app's resources directly and implement the callback under its current name. Then it keeps compiling as those pieces change, and the module has one way to reference resources. Dialogs, layouts, click handling and the mode icon must behave exactly as now.

Right now BaseSensorMidFragment gets every resource through DeviceModuleResources. Dialog titles, messages and button labels come from DeviceModuleResources.StringRes. The two inflated layouts come from Layout2. Every findViewById target and every id compared in onClick comes from Id. The scene-mode and title-bar icons come from DrawableRes, and the upgrade dialog's button colour comes from ColorRes. In effect that class is an alias table in front of the real resource ids, and the same table appears in AbstractMidFragment, BaseDetailMidFragment and QuickRingRecordFragment.

Those siblings are being switched to import com.mm.android.ralbera.R and reference R.string, R.id, R.layout, R.drawable and R.color directly. If this fragment keeps its DeviceModuleResources import, it depends on a class that is probably going away or no longer kept up. So I'll make the same switch here. The other option is to keep the indirection and just make sure its entries match. I'm rejecting it because it leaves two naming layers for every resource, and the neighbouring code is already dropping it. The swap is a straight one: StringRes becomes R.string, Layout2 becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and ColorRes becomes R.color. Each member keeps its name, such as confirm, childList, deviceMidHeader, fragmentSensorMid, modeHomeOnline and dialogButtonText. I still need to check that each of those names exists in the generated R under exactly that spelling. A missing one fails at compile time, which is easy to spot, but a name that resolves to a different resource than before would show up only at runtime.

The permission callback needs the same treatment. PermissionCallback's grant method is probably being renamed from onPermissionGranted to onGranted, since QuickRingRecordFragment is making the same rename. The anonymous callback in onClick for the record action has to override the new name, or it stops compiling. I still need to check whether the interface has any other abstract methods. The behaviour stays the same: only the granted path calls mPresenter.showUpgradeTip(""), and a denial does nothing.

There are a few edge cases. onClick stays an if/else chain on v.getId() rather than a switch. R.id values may not be compile-time constants in a library module, so I won't convert it to a switch along the way. The network-icon branch still returns early for an access type it doesn't recognise. In showMessage, the Home drawable stays the default, and the Home branch picks the same online/offline pair again. Disarm and Mute both still replace the mode text with sceneModeDisarm. None of that logic should change; only the way resources are referenced does. showDeleteConfirmDialog still chooses deleteChannelMessage or deleteApMessage from childInfo.getChildType2().

Beyond this file, every other user of DeviceModuleResources and every implementer of PermissionCallback has to be converted in the same pass, or the build breaks on whichever one is left. Some of those files are already being changed. The rest need a search before the holder class can be deleted, if deleting it is the plan.

For verification, the main check is that the module compiles with no remaining DeviceModuleResources references. After that, a test should confirm the following. onCreateView inflates the sensor-mid layout. The header view is added to the expandable list. Each click id (leftAction, recordAction, networkLayout, modeText, signalIcon, networkIcon, powerIcon) reaches its existing branch. The upgrade-remind dialog shows the expected strings, colour and checkbox text. showMessage gives the disarm label and drawable for both Disarm and Mute. Granting the record-audio permission still calls showUpgradeTip with an empty string.